The convoy history screen compares dialog results against bare numbers (6, 7, 4) to decide whether the user confirmed loading more data, picked a driver, or set or cleared a time filter. These magic numbers are hard to read and will silently break if the dialog action codes ever change. The checks should use the dialog's named actions instead.

In ConvoyHistory, three dialog result handlers test raw integers. The confirmation before continuing a database load calls continueDbLoad only when the action is 6. The driver chooser opens a history only when the action is 7 and the chosen index falls within the options list. The filter callback applies a filter when the action is 6 and min is less than max, and clears it when the action is 4. These look like BaseDialog's positive, input and neutral action codes, but nothing in the file says so. I will switch to BaseDialog.ACTION_POSITIVE, ACTION_INPUT and ACTION_NEUTRAL. Those constants still need a check that they exist and hold exactly 6, 7 and 4, so that behaviour stays the same.

I am keeping the surrounding logic as it is: the index bounds check on the driver choice, the min < max guard, and the -1, -1 clear call. Nothing else in the file has to change. A test should confirm each path still fires: positive continues the load, an input action with a valid index opens that driver, and the neutral action clears the filter.